Drop the redundant casts in UserModel's login and register chains. The unwrapped response data is already typed as UserResponse and RegisterResponse, so `(UserResponse)` and `(RegisterResponse)` only add noise and IDE warnings. The tidy-up is meant to match the similar cast cleanup across the other models and adapters, with no change in behaviour.

In login and register, UserModel maps the result of ApiResponseFunc and then casts response.data to UserResponse or RegisterResponse before ioToMain and the typed Observer. The casts only make sense if data is typed loosely. Since the same cleanup happens in HttpModel, where `response.data.goods` is read with no cast, ApiResponseFunc probably keeps the generic type, so data already has the right static type. That makes these casts redundant. I'll remove them rather than add a type witness, because inference already produces Observable<UserResponse> and Observable<RegisterResponse>.

I still need to confirm that mApi.login and mApi.register declare their envelope with the matching generic argument. If either returns a raw or wildcard type, dropping the cast breaks compilation. Runtime behaviour should not change. Null data still hits RxJava 2's null rejection in map. A test should check that login and register still deliver typed results to their callbacks and that null data still reaches the error path.